The access-token and user-profile requests of the account module now run on Volley, but the shared callback class that handles their results still speaks to the old in-house listener and error types. It also uses names that the surrounding helpers no longer have. As a result, results of these requests are never delivered to it, and the class no longer builds. The class needs to act as the Volley success and error listener for both requests. Token results, profile storage and the relay activity's finish must behave as before.

Right now f_2 implements the home-grown ResponseListener and ErrorListener from the net package. Its error entry point is c(RequestError), and the field B chooses the branch. For errors, kind 0 is the access-token request: it logs and passes CommonUtil.parseErrorResponse(error) to the token callback's onError. Any other kind is the user-info request: it logs, then looks up the SaWebViewRelayActivity through the FotaStartupTask and finishes it. On the success side, kind 6 parses an SaAuthInfoResponse and hands it to the callback's onSuccess. The user-info case parses an SaUserInfoResponse, writes the profile fields into one preference store and loginId into another, then calls finishWithResult(-1).

The cause is that the requests now hand their listeners to Volley. Volley calls Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), not the old interfaces. CommonUtil is gaining a parseErrorResponse that takes a VolleyError. It reads networkResponse.data as UTF-8 JSON and falls back to an empty SaJsonErrorResponse when there is no body or the body does not parse. So the error method has to receive a VolleyError for that call to resolve. Several collaborators have also been renamed around this class, and it has to follow them:
- the token callback type and its success method (onTokenInfoUpdated);
- AccountLog's d/error, which become logDebug/logError;
- the PreferenceStore type;
- AuthInfoHelper's userStore and accountStore, which become secondaryStore and primaryStore;
- FotaStartupTask.owner, which becomes target;
- the UserInfoRequest package;
- the fragment logging check, which becomes FragmentManager.isLoggingEnabled(2).

I could keep the old net interfaces and put an adapter inside each request that converts Volley callbacks into them. That would leave a second listener vocabulary in place just to feed one class, and RequestError would still need converting before parseErrorResponse could read it. Having f_2 implement Volley's own interfaces directly is simpler. Its kind-based dispatch stays exactly as it is, and only the types and names at its edges move.

The edge cases sit in the behaviour that must carry over unchanged. A failure with no network response, such as a time-out, produces an empty SaJsonErrorResponse. In the user-info error branch, errorDescription can therefore be null, and the debug log will just print it. The token success path keeps its try block, so a parse failure or an exception thrown from the success callback still ends in onError with an empty response. If the success callback itself throws, both callbacks run. The user-info success path has no try, so a parse exception still leaves before anything is stored and the activity is not finished. I keep that ordering: loginId goes to the primary store, and the activity finishes only after every field is written.

Beyond this file, the token and user-info request classes need a look, to make sure they construct f_2 with the right kind values and pass it to Volley as both listeners. The renamed members on AccountLog, AuthInfoHelper, FotaStartupTask and the token callback type also need checking to confirm they exist with the signatures I am using. The old net listener types probably have no other users once this class stops implementing them, but I need to check before they are removed.

Tests should cover the following:
- A VolleyError with a null networkResponse reaches the token callback's onError with an empty response.
- A JSON error body is parsed into errorDescription.
- A valid token body calls the new success method exactly once.
- An invalid token body calls onError.
- A user-info body writes the profile fields to the secondary store and loginId to the primary store, then finishes the relay activity with -1.
- A user-info error also finishes the activity.